The generated XML binding classes still compile against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean.values). The project wants to run on Apache XMLBeans instead, so these classes have to resolve the base class XmlComplexContentImpl and the types SchemaType, SimpleValue and XmlString from the Apache packages. As things stand, ValidationNormDocumentImpl and its sibling bindings only build with the BEA jar on the classpath. The goal is that they build and behave the same with Apache XMLBeans only, and that the javadoc references point at the types actually in use.

ValidationNormDocumentImpl extends XmlComplexContentImpl and uses SchemaType, SimpleValue and XmlString. It imports all four from the BEA packages: XmlComplexContentImpl from com.bea.xbean.values and the others from com.bea.xml. Its typed setters, such as xsetNormTextId, xsetObservations, xsetRequestAdmissionCode, xsetValidationId and xsetValidationResult, take an XmlString. Their non-Javadoc @see comments name that parameter by its fully qualified BEA name. The setter bodies only work through the store and the values, so none of that logic depends on which vendor the package names come from.

The need is simple. The Apache distribution keeps the same simple names under new packages: org.apache.xmlbeans for the public types and org.apache.xmlbeans.impl.values for the base implementation class. If the BEA jar goes away, every reference to com.bea.* in code breaks the build. So the move is a package swap and nothing more. The class names, method signatures, QName constants and find-or-add behaviour all stay as they are.

I could regenerate the bindings from the schemas with the Apache scomp tool. That would bring in whatever style the new generator prefers, and it would likely lose the hand-written comments in these setters. Editing the imports keeps the classes as they are and keeps the change easy to review. I also update the @see comments to the Apache fully qualified names, even though they do not affect compilation, so the references stay correct.

Other files need the same treatment. Some import the four types the same way. Others, like FolderReallocationInfoTypeImpl, spell out the qualified names inline in constructors, casts and signatures, so I have to change those occurrences and not just the import block. The matching interfaces, such as ValidationNorm, probably declare xset methods with the BEA XmlString, and they have to change together with the impls or the overrides will not match. The generated schema type system holder and any .xsb resources probably still point at BEA loaders too, and those still need a look. Build files have to drop the BEA dependency and add Apache XMLBeans. I will grep for "com.bea" until nothing is left.

For tests, I want round trips. Parse a sample ValidationNormDocument and read normTextId, observations, requestAdmissionCode, validationId and validationResult. Then set each value twice and check that only one element exists, which pins down the find-or-add rule. I also want to run the same xset calls with an XmlString built from the Apache factory. A compile on a classpath with no BEA jar is the main check.